Several repository and activity methods use meaningless parameter and local names such as `str`, `bool`, `myTextView` for a layout, and the misspelled `palyback`. Readers then have to trace each call to learn what a value is. They should read as what they hold: orientation, mode, viewer count, and so on.

In `LayoutRepository.loadLayout` the first parameter is called `str`. The doc comment has to explain that it is compared against the `Orientation` values. The null check already labels it "orientation" through `Intrinsics.checkParameterIsNotNull`. I'll rename the parameter to `orientation` and update the comment to match. Behaviour stays the same. The null checks still run before `LayoutLoader` is built with `GlobalScope.INSTANCE`, and every call still starts a new request. The label strings passed to the null checks stay unchanged, so any null-argument message stays the same.

The same kind of cleanup goes through `ModeRepository`, `HomeActivity` and `ThanksActivity`. Examples are `mode`, `playback`, `viewerCount`, `loggedOut`, `commentsContainer` and the share-button locals. I also fix the `CallLiveData` comment, which refers to `d` where it means `onActive`. Parameter renames don't affect Java callers, so nothing else has to change. No new behaviour needs a test. Existing tests should still show that a null orientation or null data throws before any request, and that each call returns a fresh result.